The tracking API has only the existing token calls against the "android/push/token" endpoint, which take a push service id, and there is no simpler way to send just the device push token. Callers also cannot say which moment or flow the token is sent from. Registering a token should be easy, and tagging it with a context should be optional.

The tracking interface already posts to "android/push/token" through tackPushIdWithoutToken, which sends a push_service int and a token field. I want a plain registration call that sends only the token, plus a variant that also sends a ctx field naming the moment the token was sent. Other screens, like the verify-email flow, already pass a ctx string for tracking. I'll overload one method name rather than invent a second name. Overloads on a Retrofit interface work fine because each method is a separate declaration with its own annotations.

I'll keep both form-encoded, matching the neighbouring methods. I'll keep the one-argument form so call sites without a context need not pass null. I leave the existing service-id method alone. Callers still need a look to see which one should move over. A test should check that the two-argument form encodes both token and ctx fields, and that the single form sends only token.